The generated serializers, with HistoryGameSerializer as the largest, ask the encoder whether to write a default without saying which element they mean. The check only receives the descriptor, so an encoder cannot decide per property, and the call does not match the two-argument form the encoder interface expects. Each optional field's check should name its own element. The stat fields, role, cost and other defaulted properties should then be written or skipped according to the encoder's decision for that exact field. The serializers should also implement the GeneratedSerializer interface from the xb package.

In HistoryGameSerializer, serialize writes the six required strings unconditionally, venueName at index 5 being the last. The optional elements follow, from index 6 up to index 16. Each optional element sits behind a guard: shouldEncodeElementDefault(serialDescriptor) OR the value differs from its default. role is compared against null. costRub is compared with Double.compare against 0.0. The integer stats, points through efficiency, are compared against 0. The guard never tells the encoder which element it is asking about. An encoder is therefore forced to give one answer for the whole structure, and the call does not line up with the encoder method, which takes the descriptor and an element index.

The fix is to pass the element index into every shouldEncodeElementDefault call. It should be the same index that the following encode call already uses: 6 for role, 7 for costRub, 8 through 16 for points, threePointers, fouls, turnovers, steals, assists, blocks, rebounds and efficiency. I take the index from the encode call directly beneath each guard rather than renumbering from the field order. That keeps the guard and the write tied to the same element. A mismatch there would make the encoder consult the wrong property's policy, and a test on default-on/default-off alone would not notice.

I could instead compute a single shouldEncode flag once, before the optional fields, and reuse it. That is exactly the structure-wide behaviour I am trying to remove, so I reject it. I also keep each guard as its own short-circuit expression in front of its own write, not as a loop over indices. The fields have different types and different default checks (null, Double.compare, int zero), and a loop would hide that.

The value checks themselves stay as they are. Double.compare still separates -0.0 from 0.0, so -0.0 is written, and NaN is written too. role is still written only when non-null unless the encoder asks for defaults. A game with no recorded stats still writes just the six strings plus any role or cost. The explanatory comments stay valid without edits.

The same pattern appears in the other serializers that change alongside this one, and each gets its own indices. PricingDefaultsSerializer uses 0 and 1 for the two hourly rates. EmailRequestSerializer uses 1 for client. SubstituteRequestSerializer uses 2 for actionId. AvatarUpdateResponseSerializer uses 1 and 2. LoginStatusSerializer uses 1 through 3. AdminGamesResponseSerializer starts at 0 for games and 1 for hasMore. Every one of them also switches its GeneratedSerializer import from kotlinx.serialization.internal to xb.GeneratedSerializer. I still need to check that the xb type declares the members these classes implement, such as childSerializers and getDescriptor. I also need to check that nothing else in the project still expects the internal interface. The remaining serializers in the wider set probably need the same treatment, and I should search for any one-argument shouldEncodeElementDefault calls that are left.

For tests, I want an encoder whose shouldEncodeElementDefault answers true for a single chosen index only. With a HistoryGame whose stats are all zero, only that index should appear among the optional elements. I should repeat this across several indices, including 6 (nullable role), 7 (cost) and 16 (efficiency, the last). There should also be the two plain cases. With defaults off, a zero-stat game writes indices 0–5 only, plus role or cost when set. With defaults on, all seventeen elements are written. A -0.0 costRub should still be written with defaults off. The same single-index check is worth adding for LoginStatus and AvatarUpdateResponse, where nullables are involved.